The product TV playback screen has several problems. Each statistics, favourite or product-detail request spins up a whole new network queue with its own worker threads, which piles up over a session. Handler callbacks and queued requests keep running after the screen is closed. Fast-forwarding with less than 15 seconds left jumps the video backwards instead of to the end. The "no network" Wi-Fi icon appears when the active network is connected rather than when it isn't. I want all four fixed so the screen behaves correctly and stops leaking work after it is closed.

Right now `tongjiVideo`, `AddCollect` and the product-info loader each assign `mQueue = Volley.newRequestQueue(this, new HurlStack())`. Every call builds a fresh `RequestQueue` with its own cache and network dispatcher threads, and none of them is ever stopped. On a TV screen where the statistics call can run repeatedly, that keeps adding threads. The activity already has `mVolleyQueue`, a queue it can reuse, so I will point `mQueue` at it in all three places. That also frees the `HurlStack` import. I still need to confirm that `mVolleyQueue` is initialized before any of these methods can run.

In `onDestroy` the code stops `vv` but leaves `homeHandler` and `mHandler` able to deliver messages to a dead activity. I will call `removeCallbacksAndMessages(null)` on both and stop `mVolleyQueue` so pending responses don't reach torn-down views. Stopping the queue only makes sense if it belongs to this activity. If `mVolleyQueue` turns out to be shared more widely, this needs another look.

The fast-forward logic adds 15 seconds when more than 15 seconds remain. Otherwise it sets `pose = videoLength - 15 * 1000`, which is earlier than the current position whenever less than 15 seconds are left, so the seek goes backwards. Clamping to `videoLength` is what the user expects. The odd case is a video shorter than 15 seconds, where the old formula even produced a negative position. The new formula avoids that too. `hideControllerDelay()` and `vv.seekTo(pose)` stay as they are.

The network listener sets `wifi_n` when `network_info == null || network_info.isConnected()`. That shows the disconnected icon whenever a network is up. The fix is to negate the `isConnected()` check. The Wi-Fi and ethernet branches that follow already test for connected and stay unchanged.

Tests should pin down four things. Fast-forward with under 15 seconds remaining must land on `videoLength` and never go backwards. The `wifi_n` icon must be set only when there is no active network or it is disconnected. Repeated requests must reuse one queue. After `onDestroy`, no handler messages or Volley callbacks may fire.